The mood status bar gradients spell out fully transparent as a hand-parsed "#00000000" string. Other files hard-code magic values in the same way: raw density numbers, literal visibility flags and a typed-in version label. The wanted outcome is that the platform's named constants are used throughout, so intent is clear and nothing drifts.

In DiaryMoodViewHolder, the happy and stressed status bar backgrounds are GradientDrawables. Each runs from a brand colour (#65C4E2 or #FD4E79) to a second stop made with Color.parseColor("#00000000"). That string parses to a fully transparent int, the same value as Color.TRANSPARENT. Naming the constant says what is meant and skips a parse each time a holder binds. The brand colours stay as parsed hex because there is no named constant for them. Shape, gradient type, orientation and cornerRadii stay as they are.

This is part of a wider cleanup. Density checks against 160 become DisplayMetrics.DENSITY_MEDIUM. Visibility == 0 checks become View.SYSTEM_UI_FLAG_VISIBLE. The fixed "v.1.5.12 (24)" label is built from BuildConfig instead. None of these should change what the user sees, except that the version label now follows the build. A test should confirm that both gradients still fade from their brand colour to a zero-alpha end colour with the same corner radii.